The drag-watching helper for the song search list only accepts a MutableState holding the scroll callback. Callers that hold the callback as read-only state, such as one from rememberUpdatedState, cannot pass it. The helper should accept any readable state, since it only needs to read and invoke the current callback.

Right now watchDragInteractions collects drag interactions from the LazyListState's interactionSource for as long as its coroutine runs. It takes currentOnScrollAction as MutableState<() -> Unit>. It only reads the value to call the latest action, so the mutable type is a needless restriction. It also keeps callers from passing the State that rememberUpdatedState returns, which is the usual way to keep a LaunchedEffect pointed at the newest lambda without restarting it. I'll widen the parameter to State<() -> Unit> and swap the import. MutableState is a subtype of State, so existing callers that pass a MutableState still compile. Nothing else in the body needs to change.

This fits the wider cleanup. scrollSearchListToTop now takes a plain list instead of a MutableState, and the search overlay is being wired into MainContent, where callers probably want read-only state. Call sites still need a look to confirm they pass the state itself and not a snapshot of its value. A test should check that when the state's value is replaced after collection starts, a drag start invokes the newest action.